Many mappers and deeplink handlers wrap a single nullable command or value in a list through our own `SharedUtils.listOfNonNull` helper. The standard library already offers this. Call sites should use the standard function so the codebase stops depending on a duplicate utility.

In `AddressSuggestionCommandMapper`, the method builds one command. It is either a `ForwardNavigation` or an `AddressSuggestionCommand`, depending on the experiment config flag, and it is returned wrapped by `SharedUtils.listOfNonNull`. The same pattern shows up in other deeplink handlers and mappers. In each case the only intent is "an empty list if null, otherwise a one-element list". Kotlin's `CollectionsKt.listOfNotNull` does exactly that. I'd rather use it than keep our own helper. Rewriting each call site with an explicit null check would be noisier and easy to get wrong.

The edit here is small: import `kotlin.collections.CollectionsKt` and swap the call. The null case is the edge to watch, along with the non-null case producing exactly one element. Callers such as `HmacSigner2` sign the list's text form, so a test should pin that the result for a non-null value still reads like [7]. I will need to check that `SharedUtils.listOfNonNull` has no other callers before removing it.